The throwing-bird renderer labels its render method parameters with placeholder names: par8 and par9 on doRender, par1Entity on the texture methods, and par1Entity and par2 through par9 on the forwarding render override. Nothing says which value is the yaw and which is the partial tick, so the interpolation math and its comment are hard to follow. The renderer should read like its sibling renderers, using descriptive parameter names such as entity, x, y, z, entityYaw and partialTicks. Rendering must not change at all. This is a readability cleanup that makes maintenance and review easier.

Today RenderThrowingBird.doRender takes the bird, three doubles used for the translate, and two floats named par8 and par9. Only par9 is used. It scales the difference between current and previous yaw (field_70177_z, field_70126_B) and between current and previous pitch (field_70125_A, field_70127_C), so it is the partial tick. par8 is the yaw slot in the usual render signature, and this renderer ignores it. The comment above the yaw rotation also says "par9", which ties the wording to the placeholder. getEntityTexture, func_110775_a and func_76986_a use par1Entity and par2–par9 in the same way.

I am renaming the parameters only, keeping the types, order and method names. The forwarding methods func_110775_a and func_76986_a must keep their exact names and signatures because the base class calls them. The rename has to stay inside each method. I will use x, y, z, entityYaw and partialTicks, the names the heated batarang, scent tracker, prisoner and bat renderers are being moved to, so all the renderers match. I will update the yaw comment to say partialTicks and leave the worked example (10, 20, 0.5 gives 15) unchanged. I will not touch the odd 0.0F, 1, 0F axis arguments, the 510/0.5/1 pitch axis, or the unused f2. Those are separate questions, and a pure rename should not change behaviour.

The risk is a missed reference. A leftover par9 would fail to compile, so the compiler catches it. Shadowing could also be a problem, but none of the new names clash with fields used in these methods. A test should not be needed beyond compiling. If one is written, it should confirm that a bird still renders at the same position and orientation with interpolated yaw and pitch.